A file played over HTTP that has segments stops working partway. Once the player has read the main file to its end, any later jump into a segment, for example a click that leads to a frame stored in segment 1, does not load that segment, and the frame never shows. The same jump works if it happens while the main file is still downloading. Segments should open no matter how long the viewer waits before jumping, since a small file is often read to its end before anyone clicks. A test over HTTP should cover exactly this case.

In ImPlayer, when the background read of the raw stream hits -1, it closes rawIn and sets both rawIn and fileIn to null. If the read throws an IOException instead, it also nulls both. rawIn being null is a fair signal that the main file is done. fileIn, though, is probably what the player later uses to find and open segment files next to the main one. After it is cleared, a jump into a segment has nothing to open from. That matches the symptom: everything is fine until the end of the file, then segment jumps fail.

The narrow fix is to stop clearing fileIn in both places and keep clearing rawIn. rawIn is the one that holds an open stream and must be dropped. fileIn only identifies where the file lives. Another option is to keep a separate copy of the location just for segments. That would duplicate state the player already has, so keeping fileIn is simpler. I still need to look at other code that tests fileIn for null, to make sure nothing reads "fileIn == null" as "finished". Any such check should use rawIn instead.

The test needs the local HTTP server to serve more than one body. It will read the request path from the first request line. A path ending in ".imp" gets the main file. Anything else gets one of the ImpWriter's parts, picked by the last digit of the path, so the test holds the writer in a new field. Content-Length and the cut-and-gate logic then use that body instead of always the file. This test passes no cuts, so the null gates array is never touched.

The test builds an IMP whose second frame lives in segment 1. It serves it with no drop and opens it through the Harness. It waits for frame 1, then waits until h.player.rawIn is null, which pins the "read to its end" condition instead of a race. Then it clicks at 2, 2, waits for frame 2, and checks that the pixel at 42, 22 has the segment's colour 0xff. Before the fix, that last check should fail.